Opening a MEDLINE citation crashes the app. Today a citation record carries no data: it can't be built from what the server sends, its fields can't be read, and passing it between screens throws an "issue 7" exception. I want a citation to hold the server's record (id, title, authors, journal, date, abstract), so it can show in result lists, open in the detail view, and be handed to notes.

Right now Citation has an empty constructor, and both its Parcel constructor and writeToParcel throw UnsupportedOperationException("issue 7"). Any bundle or intent that carries one fails. The results list, the citation fragment and the note intent all pass citations this way, so every path dies. The server hands over JSON, so I'll keep the JSONObject itself rather than copying it into typed fields. That mirrors what ForuJournal is getting: getString wraps optString, so a missing key gives "". Parceling writes the JSON string, and reading it back falls back to an empty object on JSONException instead of throwing. toString builds the list row as the title, then a new line with authors · journal, date. That lets an ArrayAdapter<Citation> show it directly.

Citation should also implement MedlineDBSavable so citations can be saved like searches. I still need to check what that interface requires. A test should round-trip a citation through a Parcel and compare the fields. It should also check that missing keys come back as "" and that toString gives the expected row.